When a member's display name contains a digit (for example "Abena Owusu 2"), buying shares for that member records them against the wrong member or none. The digit gets mixed into the member number. Shares should always go to the member actually picked.

Right now the buy-shares dialog in pin_buy_shares gets the member number by stripping every non-digit from the spinner entry with replaceAll("\\D+",""). The entries look like "id-name", so the member "4-Abena Owusu 2" becomes "42". That is passed to actual_token, which then resolves the wrong member or none. The fix is to take the text before the first dash with split("-")[0]. That works as long as the id has no dash, which it probably doesn't, since the list is built from the id followed by "-". The same stripping is used in the social fund loan screen and in pin_loans for both the member and the loan purpose, so I'll change those too. While I'm in these files I'll also close the cursors they leave open.

For the test, I'll extend the existing share-buying test in MeetingSharesTest. It adds member 4 with a digit in the name, buys one share (oneParticipation) for them, and checks that 10 is recorded under tok4 for that meeting. This pins down that the chosen member's number alone decides the token.